Hilt-injected Android services cannot currently be built against the app component. GamedayWidgetComponent already supplies the activity-retained component builder, but it supplies nothing for services, so any @AndroidEntryPoint service has no component to inject from. Services should get a working service component, one that is tied to this app component and can be injected like activities are.

GamedayWidgetComponent overrides the activity-retained builder and returns a builder whose build() wraps `GamedayWidgetComponent.this` in ModuleBinding. There is no matching service path. AppComponentBase also implements um.c_2 and um.k_2, whose meaning is unclear, rather than the builder entry points that Hilt's component managers look up. So I am switching AppComponentBase to implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Then I am adding a `serviceComponentBuilder()` override that follows the activity-retained pattern.

The service component is ProviderBinding. It has to implement ServiceComponent and hold a GamedayWidgetComponent instead of LibraryLoader. ServiceBinding moves to the same holder type so the two stay consistent. The builder's `service(Service)` call just returns the builder and ignores the argument. The resulting component holds only the app component and never the service instance, so it cannot keep a destroyed service alive. I am writing that down in a comment. Every build() returns a fresh ProviderBinding. A test should check that the builder returns a ServiceComponent whose `component` is the same GamedayWidgetComponent, and that a Hilt service's onCreate injects without a ClassCastException.